When the DFA detrending order m is greater than 1, the returned scaling exponent is wrong. It comes out as the highest-order coefficient of a polynomial fit to the log-log fluctuation data, not the slope. The exponent should be the log-log slope for every m.

Right now the final step builds a PolynomialCurveFitter with order m. It collects the pairs (logScale[i], logF[i]) into WeightedObservedPoints, fits them, and returns the last coefficient as the DFA exponent. The existing comments admit this is only the slope when m equals 1. The cause is that m does two jobs. It is the detrending order used inside each window, and it is also reused for the log-log regression. The second use is wrong, because the scaling exponent is defined as the slope of a straight line through log F versus log scale.

The fix is to create the fitter with degree 1, so the coefficients are always [intercept, slope] and C[C.size - 1] is the slope. I'll leave m alone where it controls detrending and only stop reusing it here. The comments need updating to match. A test should check that a call with m = 2 or 3 returns the linear log-log slope, for example on data with a known exponent. It should also check that m = 1 results are unchanged.